The home screen code calls the support library, the permission library and the RecyclerView through names that are unclear (com.a.a.b_2, transaction.a, Builder.b, a_(0) and similar) instead of their public APIs. This makes the permission flow, fragment switching and dialog setup hard to read, and hard to build against the normal libraries. The same kind of cleanup is going on in the gallery and works screens. Separately, the exit-dialog inflation and the onDestroy cleanup touch views and receivers but run on a background thread. They should run on the main thread.

HomeActivity is readable in its own logic, but wherever it reaches into a library it uses names whose meaning is unclear. The permission requester is a com.a.a.b_2 whose b method takes a String array, and results come back as com.a.a.a_2 with boolean fields b and c. Fragment switching calls fragmentManager.a() and then transaction.a, c, b and d. Each dialog is built with AlertDialog.Builder(context).b() followed by dialog.a(view). The share list is reset with a_(0), and the permission check goes through android.support.v4.content.c_2.b. From how they are used, these map onto RxPermissions, beginTransaction/add/show/hide/commit, create/setView, scrollToPosition and ContextCompat.checkSelfPermission. I want the file to say that directly.

The permission callback needs the most care. In onPermissionResult, the first branch dismisses the dialog and starts initApiAfterGrant, so b has to be granted. The second branch shows the rationale dialog, so c has to be shouldShowRequestPermissionRationale. Any other result goes to the final else. I switch the request to requestEach with the single WRITE_EXTERNAL_STORAGE permission. That keeps one emission per permission, and with one permission the subscriber sees the same single result it saw before. The field and the constructor in onCreate change type to match. GalleryActivity is getting the same RxPermissions and AlertDialog swap, and WorksActivity gets the same treatment for its TabLayout and RecyclerView calls, so the names stay consistent across the screens.

The real behaviour problem is threading. initExitDialog wraps inflateDialogs in Observable.create and then composes RxSchedulers.applySchedulers(). onDestroy does the same with cleanupOnDestroy. applySchedulers puts subscribeOn on the io scheduler, so the emitter body runs off the main thread. That body inflates dialog views in one case, and unregisters and unbinds in the other. All of that belongs on the main thread.

I could drop the Observable wrapper and call these methods directly. But the emitters and SimpleObserver plumbing are probably there to keep the completion and error paths consistent, and rewriting them is a bigger change. I could also write a separate scheduler helper. Instead I put subscribeOn(AndroidSchedulers.mainThread()) before the compose. With RxJava, the subscribeOn closest to the source decides which thread the create block runs on, so the io subscribeOn inside applySchedulers has no effect on that work. I'm adding a short comment at each site, because a reader would otherwise think the io scheduler is in charge. The observeOn inside applySchedulers, probably main thread, stays as it is.

There are some edge cases to check. In onDestroy, permissionDisposable is disposed before the cleanup Observable is built, and that order does not change. Cleanup on the main thread now runs during or just after onDestroy instead of racing on io, and that is what the unregister calls want. hasPermissions still skips empty strings and returns false on the first permission that is not granted. switchPage still hides homeFragment, then adds it or shows it, then commits. The four dialogs (score, share, exit, permission) keep their cancel settings and window handling. I still need to look at the other callers of applySchedulers to see whether they also do view work.

A test should check that inflateDialogs and cleanupOnDestroy run on the main looper, for example by asserting Looper.myLooper() inside them under Robolectric. It should also cover both permission branches: granted leads to dismissPermissionDialog, and denied with rationale shows the storage permission dialog. Finally, switchPage(0) should leave homeFragment added and visible after a second call.